The ad code table still depends on an older config store, an older JSON helper and a generic base class, while related tables use the shared config and JSON utilities. It should move onto those shared pieces so it keeps working once the old modules are retired, without changing which codes are enabled.

Today the `AdCodeTable` initializer rebuilds a config key from a byte table, reads its value through the old `ConfigStore`, and parses it with `JsonHelper.parseList` into a list of strings. It lowercases each string with the default locale and falls back to an empty list when the value is empty or parsing yields null. Each entry in `keys` then gets a state based on whether that list contains it. The class extends `Disposable`, but in spirit it is a key-to-state table, so it belongs under `KeyValueTable` rather than a generic lifecycle base. I will keep the key derivation and the matching logic as they are and only swap the dependencies.

I still need to confirm three things. The shared `ConfigStore.lookupValue` should return an empty string, not null, for a missing key. `GsonUtil.fromJsonList` should be nullable and behave like the old helper on malformed JSON, so that `orEmpty` still covers it. `KeyValueTable` should supply `keys` and whatever the per-key state is stored into. Tests should cover a missing or empty value (every key disabled), a mixed-case list (matched after lowercasing), and malformed JSON (no crash, nothing enabled).